The IgoAgeLogo marshaller, and its siblings in this package, only accept the concrete RealResponseWriter. They also throw ClassCastException unless the nested fragment's marshaller is one exact generated class. They should work with any ResponseWriter and any marshaller the fragment provides, so they can be composed and tested freely.

Today IgoAgeLogoMarshaller.marshal takes a RealResponseWriter, which is the concrete writer from Apollo's internal response package, not the ResponseWriter abstraction. It writes the typename through writer.n. It then fetches resizableImageFragment.marshaller() and downcasts the result to ResizableImageFragmentMarshaller before delegating. That cast is the only reason the concrete class is named at all. Any other marshaller implementation fails at runtime instead of simply writing its fields. I want the parameter to be ResponseWriter and the call to go straight to fragmentsMarshaller.marshal(writer). The unqualified n call should then resolve through an explicit wd.n import; what n actually does is unclear, so I leave its semantics alone. I drop the cast rather than widen it, because any ResponseFieldMarshaller should be acceptable.

The same pattern appears in FlagImage, LatestHit, BoxScore, PlacedBet, TotalAmount, RemainingAmount and Disney, so they change together. The generated fragment marshallers probably also need to accept ResponseWriter, which still needs a look. A test should pass a recording ResponseWriter and a fragment whose marshaller is not the generated class. It should check that there is no exception, that typename is written first, and that the nested fields land in the same writer.